On the follower detail screen, the blacklist dialog changes the follower's stored blacklist as soon as a checkbox is toggled. Cancelling or dismissing the dialog does not undo those toggles, so the next Save sends them. The screen also crashes if the blacklist button or the "forbidden" box is used before the follower's data has loaded, or when the follow does not exist. Only Save should change the blacklist, and those controls should do nothing until there is data to act on.

Right now `add()` passes `blacklistIds` itself to `BlacklistAdapter`, so each row toggle edits the stored list in place. Cancel has no callback, so a cancelled dialog leaves its edits in the list and a later Save sends them. I want the dialog to work on its own `editedIds`, a copy of `blacklistIds`. `onPositive` then clears `blacklistIds` and fills it from that copy before logging and sending.

I could add an `onNegative` handler that undoes the edits, but that probably would not run when the dialog is dismissed by back or an outside tap. A copy covers every way of closing without Save. I refill the existing list rather than reassigning the field, because the rest of `onPositive` and any other holders of that list keep working.

The crashes are two dereferences. `add()` hands `spots` to the adapter even when it is still null. I return early in that case, and probably a missing follow also leaves `spots` unloaded. The forbidden checkbox listener calls `follow.getForbidden()` without a check. I guard it with `follow != null`, so the button state still updates but nothing is sent.

A test should open the activity with an id that matches no follow. Clicking the blacklist button and then the box must not crash, and the box should stay checked. The existing Save path should still reach the server. It is also worth checking that cancelling after a toggle leaves `blacklistIds` unchanged.